The inject methods on the fragment injection interface have names that have nothing to do with the screens they serve. injectSearchView fills OrderDetailsFragment, injectDialog fills UserDetailFragment, injectCouponView fills ProfileFragment, and so on. The interface's own doc comment warns readers to go by the parameter type, not the method name. Anyone wiring up a fragment or reading a setupComponent call has to look up the signature to know which screen is meant, and the wrong method is easy to reuse or rename by mistake. Each method should be named after the fragment it fills, and every implementation and caller should follow the new names.

The component class implements the AppInjector contract with a long run of overrides. Each one takes a single fragment and passes it to a private helper named after that fragment, such as injectOrderDetailsScreen or injectWalletScreen. The helpers already have sensible names. The public entry points do not: injectSearchView takes OrderDetailsFragment, injectFilterView takes SettingsFragment, injectSignupView takes LoginFragment, and injectLoginView takes SignUpFragment. Some names point at a different real screen, which makes them worse than random. The interface doc says this outright and tells readers to check the parameter type before renaming or reusing an entry.

Nothing is broken at runtime, because dispatch depends on the parameter type and each override already routes to the right helper. The cost is in reading and maintaining the code. In a fragment's setupComponent, a call like buildComponent.injectCouponView(this) inside ProfileFragment looks like a mistake. Someone "fixing" it, or copying the pattern into a new screen, could pick the wrong method. Java and Kotlin overload resolution would reject a mismatched argument only if there were no other fitting overload, and that is not a safety net I want to rely on.

The fix is to name each method after its fragment, dropping the "Fragment" suffix, so it matches the private helper beside it: injectOrderDetails, injectSettings, injectLogin, injectSignUp, injectUserDetail, and so on. I considered making every entry a single overloaded inject(...) method, since the parameter types already tell them apart. Distinct names keep the one-to-one match with the helpers and make call sites easy to search. They also avoid overload ambiguity from Kotlin callers. I also considered keeping the old names as deprecated forwarders. This interface is the app's internal injection contract and every caller is in this project, so a clean rename is simpler and leaves no duplicate entries.

The rename touches three places. The interface declarations and the component class's overrides get the new names. The doc comment's warning about misleading names gets rewritten, because the method now says which fragment it fills. Every fragment's setupComponent gets the new call, including ForgotPasswordFragment, CategoryFragment, CategoriesFragment, SignUpFragment, PrivacyFragment, StoreSearchFragment, EnterLocationFragment, LoginFragment, ProfileFragment, AboutUsFragment, MyAddressFragment, StoreDetailsFragment, SummaryFragment and FavoritesFragment. The rest still need to be checked one by one. The private helpers and the Javadoc above the first override stay as they are.

Edge cases are the crossed pairs, where an old name belongs to another screen's new meaning. injectLoginView used to fill SignUpFragment and becomes injectSignUp, while LoginFragment moves from injectSignupView to injectLogin. injectSettingsView used to fill OrdersFragment and becomes injectOrders, while SettingsFragment moves from injectFilterView to injectSettings. If I rename in the wrong order, a leftover call to a reused name could resolve to the wrong signature, or fail to compile in a confusing way. Since no old name survives, the compiler should catch every stale call. I still need to check for any other implementers of AppInjector, such as test fakes, and for reflection or string-based lookups of these names.

For tests, a compile of all modules is the main guard, because every override carries @Override and every caller is typed. Beyond that, a test should build the component and call each renamed method with a real or stub fragment. It should confirm that the fragment's injected fields are filled, which pins down that each name still routes to its matching helper, especially the crossed pairs like injectLogin and injectSignUp.